The account funds screen seems to treat the payment account and the earnings (income) account as a single balance. The test only checks that the income field shows the login income. The two accounts are separate, each with its own balance, and the screen and test should show that.

The test `accountFundsLeadToThePaymentBillsAndABillsDetail` logs in with an income of 88 and then waits for `tvIncomeAccountPrice` to read "88.00". That treats the login income as the earnings balance. With that data, a screen that shows one number in both fields would pass, and so would a screen that sends the payment balance to the income field. To tell the accounts apart I need them to hold different amounts. So I keep the uid returned by `loginWithIncome` and credit the "earnings" account 21 through the test backend's `credit` call. Then I wait for `tvPaymentAccountPrice` to show "88.00" and `tvIncomeAccountPrice` to show "21.00".

Because the two values differ, a mix-up or duplication between the fields fails the test. The navigation check after `rlPaymentAccount` is clicked stays as it is. I still need to confirm that the backend credit lands before the activity's fetch, or that the waits cover the delay, and that the screen reads the two balances from separate sources. The wallet record test in another file now casts to `CashRecordEntity`. That is probably part of the same account reshaping.